The table screen that lists a teller's tour records reads confusingly. The request object shares its name with the JSON record read inside its own response handler. The value read from the "Status" field is stored as a "remark", and the checker's id is stored as a "remark" too. Anyone changing the colouring or adding a column can easily wire the wrong value. I want the local names to say what they actually hold, matching the JSON fields, with no change to what the screen shows. The same clean-up is going through the other history screens.

Right now the activity builds a JsonObjectRequest called jsonObject. Inside its onResponse, each array element is also read into a JSONObject called jsonObject. Java allows that shadowing because the listener is an anonymous class, but a reader has to work out which one is meant. Further down, the queue receives the outer jsonObject. In the loop, the "Status" field is read into a local called Remark and "ChkEmpTellerId" into ChkRemark. Both are then passed to addTableRow, whose third parameter is called remark and drives the red colour when it equals "Pending". So the colouring logic looks as if it depends on a remark when it really depends on the status.

The cause is purely naming, so the fix is renaming and nothing else. I rename the request to jsonObjectRequest, which matches what the sibling dashboards now use. That leaves jsonObject meaning only the record. Remark becomes Status and ChkRemark becomes ChkEmpTellerId, the same as their JSON keys, and the addTableRow parameter becomes status. I considered also renaming the later parameters AppBy, ApByRem and ChkBy, which likewise do not match the values passed in. I keep this pass to the names that actively mislead about status and the checker id, to keep the change easy to verify. Those parameters probably deserve a follow-up.

No behaviour should change. The same fields are read in the same order and passed in the same argument positions. The same queue.add call goes out, and the "Pending" comparison is untouched. Because every reference has to follow the rename, I need to update the declaration, the addTableRow call, the queue add, the method signature, and both uses inside the method (setText and the equals check). If any one of these is missed, the build fails rather than the app misbehaving silently, which is reassuring.

A test should pin down that a response with one record whose Status is "Pending" produces a row whose status cell reads "Pending" in red. Any other status should show in black. The checker-id column should still show the ChkEmpTellerId value, and the row count should match the number of records.